The rating-step builders don't compile cleanly. They import an `ActivityHost` from a package that isn't the real host type, and they refer to view holders by short names that nothing defines. The rating screen should build against the actual activity type and the real view-holder classes, so the step renders again.

This builder for the first rating step imports `ActivityHost` from `app.runnables`. The participant and leaver view holders import it from `host.ActivityHost` instead, and the activity the section model actually holds is a plain `FragmentActivity`. The code also names `ParticipantViewHolder`, `HostRatingViewHolder` and `ComplimentsViewHolder`. The real classes in `com.sytazo.app.ui.rating` are probably called `RatingParticipantViewHolder`, `RatingHostViewHolder` and `RatingHostComplimentsViewHolder`. The cause is a mismatch of names, not of behaviour.

I could rewrite every reference in the body. Instead I'll use import aliases: `FragmentActivity as ActivityHost`, plus one alias per view holder. That keeps the body untouched and matches what the leaver builder and the participant/leaver view holders get. I still need to check that each view holder's constructor accepts a `FragmentActivity`. A build, or a test that constructs this step for both an owner and a participant, should confirm that the expected rows appear.